The server endpoint constants are spread across two configuration holders, one under tools and one under utilitaire. That invites drift. TaxeAsync and the other network classes should all take the secure API base address from the single utilitaire configuration, so every request points at the same server.

TaxeAsync sets its url field from URLConfiguration.URL_API_SECURE in the tools package. It already imports AppConfig and HttpRequest from utilitaire, so this one constant is the reason it still depends on tools. ConfigurationURL in utilitaire already builds URL_WU from getURL(). Two holders can drift apart, and a change to the server address in one would be missed by anything reading the other.

I'm giving ConfigurationURL URL_API, URL_API_WEB and URL_API_SECURE, built from getURL(). Then TaxeAsync, AsyncTaskBaseHttp, Peage, TypeRequete and TaxesController switch to it. That is simpler than keeping both classes in sync. The trailing slashes matter: URL_API and URL_API_WEB end in "/", and callers append names like "competences" directly, while URL_API_SECURE has no trailing slash and TypeRequete paths start with "/". A test should check that the resolved URLs match what the old constants gave. Any remaining references to tools.URLConfiguration still need a search.